The flash news screen test fails when it runs just after midnight. It expects the header date to be today, but the header shows the newest item's day, and that item is seeded ten minutes in the past, which can fall on the previous day. The test should pass at any hour.

The test opens FlashNewActivity, checks that the RecyclerView has three items, and then compares id_flash_new_time against today's date formatted as yyyy-MM-dd with SimpleDateFormat and new Date(). The header, however, comes from the newest seeded item, and the comment I'm adding records that this item is ten minutes old. So in the first ten minutes after midnight the header shows yesterday and the assertion fails. This is a clock-dependent flake, not a bug in the screen.

I could pin the clock or change the seed, but deriving the expected value from the data the fake server actually holds is more direct and matches what the screen renders. I loop over AppRunner.server().store.rows("flashNews"), keep the greatest createTime by string comparison, and take its first ten characters. That relies on createTime being a sortable date string starting with yyyy-MM-dd, which I'll confirm against the seed. The date imports go and JSONObject comes in. The assertions on the item count and the row text stay the same.